When the number-format locale is a bare three-letter language tag with no region, pages that format numbers in the browser pass an empty locale to the client-side number formatter. That tag should be passed whole, as two-letter tags already are, so numbers and percentages format correctly.

Each page that emits the formatNumber script takes the language tag of the number-format locale from LUIMain.getNumberFormatLocale. A tag shorter than 3 characters, such as "de", is used whole. Any longer tag has its first three characters dropped, so "en-US" gives "US". A tag of exactly three characters falls into the second branch, and substring(3) returns an empty string. The script then gets locale:"", which the formatter probably cannot match to any locale. The cause is the off-by-one bound, so I am making the check inclusive (length() <= 3) rather than reworking how the tag is parsed.

The same expression is copied into many page classes, so I am changing every copy identically. I am also updating the comments that describe the bound as "fewer than 3" or "two or fewer". A test should check that a two-letter tag and a three-letter tag each stay whole, and that "en-US" still yields "US".